Several callbacks and helpers in the VariantHolder class take parameters with placeholder names such as str, o, o2, i, obj, strArr and strArr2. At call sites and in the bodies it is hard to tell what each argument is: a telemetry client or a task source, a projection or selection arguments, a purchase JSON string or something else. The class should read clearly, with each parameter and local named for what it holds. Nothing it does may change: callbacks, purchase storage, provider queries and telemetry writes must behave exactly as they do now.

VariantHolder implements many unrelated callback interfaces and keeps its state in a single untyped payload. Most of its overrides cast that payload or their arguments right away. The trouble is that the arguments carry names that say nothing. writeTelemetryData takes o and o2, casts o to TelemetryClient and o2 to TaskResultSource, and the local holding the client is called client while the parameter is o. queryProvider takes strArr and strArr2. Its own doc comment has to explain that "the second array supplies its argument" because the names don't. onSuccess takes obj, and inside its loop the purchase JSON is a local named str.

My fix is to rename, not restructure. o and o2 become client and source, and the cast local becomes telemetryClient so it doesn't shadow the parameter. obj becomes result. The loop's str becomes purchaseJson, which also makes the stored value read as the JSON followed by its signature. The queryProvider arrays become projection and selectionArgs, matching what ContentProviderClient.query expects in those positions, and the doc comment can then name selectionArgs directly. onConnectionSuspended's i becomes cause, onReviewFinished's str becomes data since it is a Bundle, and the two null-returning lookups get virtualViewId and focus. getClip2 currently copies payload into a local of the same name and then casts it. That is just noise, so it collapses to a single expression like getFlags2 beside it. I'm leaving the other payload-local patterns, in close and queryProvider, alone, because they null-check the local.

One alternative would be to also tidy the casts or the while loop in onSuccess into a for loop. I'd rather not. The comment there relies on the signature list being indexed in step with the data list, and an index-based loop keeps that visible. Mixing behavioral or structural edits into a naming pass also makes review harder.

The edge case that matters for a rename is Kotlin's named arguments. For overrides, Kotlin warns when parameter names differ from the supertype's, and callers that use named arguments bind to the declared names. I still need to look at the interfaces declaring writeTelemetryData, queryProvider, onReviewFinished, onSuccess and onConnectionSuspended. If they still use the old generic names, they should be renamed too, or I'll get mismatch warnings and inconsistent documentation. lookupEntry and findFocusedEntry aren't overrides, so I need to check for any call site using named arguments before renaming. Inside onReviewFinished, I need to confirm the body never refers to str. If it does, that reference moves to data.

Other files are getting the same treatment: log helpers taking function0, locals like obtain, __db and config2/config3. Doing them together keeps the naming style consistent. Parameters of ServiceDispatcher.deliverError and the log helpers also become message, so any shared call sites stay aligned.

Tests should pin behavior, not names. onSuccess should store only entries whose purchaseState is 0, keyed by productId, with the value being the JSON concatenated with the matching signature. Existing keys should be overwritten and none removed. queryProvider should return null when the client is missing or throws RemoteException, and should pass the projection and selection arguments through in the right positions with the fixed "query = ?" selection. getClip2 and getFlags2 should return the ContentInfo's clip and flags. onConnectionSuspended should forward its value unchanged to the ConnectionHandler.